In the merchant list, the check box on each row sometimes fires its change handler while the list is only being drawn or scrolled. Recycled rows carry the previous listener, so setting the row's checked state during binding tells the caller about a selection the user never made and can flip markers and labels on other rows. Only real user taps should report a change.

In the bind method of BusinessesAdapter, the listener on cb_change_shop is attached first, and only then does showCheck set the box's state for the current row. With RecyclerView, a view holder comes back with the listener from its previous binding still attached. When showCheck toggles the box, the listener just attached in this bind runs. That listener either reverts an uncheck for the current merchant or notifies the caller and updates the marker and label. So programmatic state changes look like user actions, and events reach the caller for a change the user never made.

The fix is the usual recycled-check-box pattern. I build the lambda as a CompoundButton.OnCheckedChangeListener local, clear any existing listener with setOnCheckedChangeListener(null), let the selected_postion branch call showCheck, and then attach the new listener. I also update the comment, since it will now say the listener is attached after the state is set. The listener body stays the same, including its own setChecked(true) revert for the current merchant. That inner call re-enters the listener, as it does today. I keep it because it is a real user-driven path.

The alternative is an isBinding flag checked inside the listener. It adds state and is easy to get wrong, so I prefer detaching the listener. A test should bind a recycled holder whose checked state changes and assert the caller gets no callback. A real tap should still produce exactly one notification.